The About screen's challenge collector is tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated (for example, on back navigation), collection can keep running against a dead view or run twice. It should follow the view's lifetime.

In onViewCreated I launch a coroutine on the fragment's lifecycleScope and gate the aboutChallengeFlow collection with flowWithLifecycle(lifecycle), which is also the fragment's lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment itself isn't. That coroutine then outlives the view. When the view is recreated, onViewCreated launches a second collector. The old one can still call updateChallenge, updateIncludedTasks and so on against stale view references once the fragment is STARTED again. The fix is to scope both the launch and the flowWithLifecycle gate to viewLifecycleOwner, so each view instance gets exactly one collector that is cancelled in onDestroyView.

I keep collectLatest and the existing comment. Its note about cancelled passes still holds. I'll probably check whether other collectors in this fragment or in setupSections use the fragment scope too. A test should recreate the view, emit a new model, and assert the sections update once, without touching a destroyed view.